ShareAction posts its feed-refresh event on the RxBus with a bare numeric code, 10043. That makes the event hard to trace and easy to get out of sync with its subscribers. It should use the project's shared, named event code, with the same behaviour.

In ShareAction.invoke, status is the only field copied from the fetched FeedDto into feedView.feedDto. The updated feed is then broadcast via RxBus.getRxBus().post with the literal 10043 before the status-30 check decides between sharing and the in-review toast. Nothing in this file ties that number to the refresh-feed meaning. The other RxBus codes already live in the shared RXBusCodeConstants in withbiz, so the cleaner fix is to reference the named tea-moments refresh-feed constant from there rather than define a local one in this module. A local copy could drift from what subscribers listen for.

I need to confirm that RXBusCodeConstants.TEA_MOMENTS_REFRESH_FEED equals 10043, because subscribers probably still match on that value. I should also look for other places that post or subscribe with the literal and move them to the constant too. A test should check that invoke still posts the feed on code 10043 before the status check runs, whether or not status is 30.